The library cache manager relies on a set of helper wrappers for coroutines, equality checks and flows whose names say little about what they do: job creation, dispatcher lookup, scope building, launching and the refresh signal all go through them. This makes the class hard to follow and ties its work to types that don't line up with the classes it hands coroutines to. I want the cache manager and its two background tasks, the delayed refresh loop and the library write, to work directly against the standard Kotlin coroutine APIs. Library loading, write failure handling and refresh signalling should behave exactly as they do today.

Today the static initializer builds a job through `JobFactory.create()`, reads `DefaultDispatchers.DEFAULT`, and builds `scope` by joining `MainScope.INSTANCE` with the job and passing the result to `ListUtils.toReceiverScope`. It creates the refresh signal with `ClipModifier.createSignal(4, 5, null)` and types it as `FlowKt2`. Launches go through `CoroutineHelpers.launch(scope, null, null, task, 3)`, and the task objects take an extra trailing `null`. I can't tell from these names what arguments the helpers really expect or what the trailing `3` selects. That is the core problem: the class's behaviour is buried in wrappers I can't reason about.

I'll express each piece in the plain API. The job becomes `JobKt.Job(null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`, which keeps it on the main dispatcher under a single parent job. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means no extra context and an immediate start. I read that as what the nulls and the `3` were selecting, but I'm inferring that rather than proving it. For the refresh signal I want a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`. With that setup an emit never waits on slow collectors: a burst of refresh requests collapses into the latest one, and late subscribers don't get a stale refresh. `refreshTrigger` stays an alias of the same flow. The `coroutineContext2` local stays unused, as it is now. `refreshCounter` keeps its `LyricsFlow` type and is now built with `new LyricsFlow(0)` instead of `CoreUtils.createCounter(0)`.

`BuildersKt.launch` needs a real suspend block of `CoroutineScope`. So `RetryDelayLoop` and `LibraryWriteCoroutine` must implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to their existing `run()`. That removes the need for the trailing `null` constructor argument. `LibraryWriteCoroutine` currently declares its first parameter as `LibraryEdit?`, but `loadLibrary` passes it a `ListResolver`. Its field therefore has to become `ListResolver?` so the refused-write path can call `unregisterHook` on the same object that `registerHook` received. In that class the toast call also moves to `ErrorLogger.showToast`, keeping the same string resource and arguments.

Smaller pieces follow the same idea. `CoreUtils.areEqual` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison used for the "liked-songs" lookup and the uri/folderUri match. The local in the insertion helper becomes `List`, since I'm assuming `toMutableList` is typed as a `List`; it still supports `add` at a position. In `loadLibraryWithDefaults` the opaque `LambdaDispatcher2((byte) 23)` becomes a lambda that ignores its argument and returns `Unit.INSTANCE`. I believe that matches the intent of a no-op completion callback, though I can't confirm what the old object did.

Edge cases I want to keep. The insertion index is still clamped with `coerceIn(index, 0, size)`, so a missing "liked-songs" entry (index -1, then incremented) inserts at the front. The blank-string guard on uri matching still returns false before any comparison. On a refused write the hook is unregistered before `onDone(false)` runs, and `onDone` receives `failure == null` either way. Other callers of `refreshSignal` and `refreshTrigger` may depend on the old field type. Whoever emits into them probably needs a look to make sure they use `tryEmit` or `emit` on the new type.

Tests should pin down several behaviours. `launchRefresh` should deliver refreshes after each of the three delays in `RetryDelayLoop`. Emitting on `refreshSignal` with no collector should not suspend. A write that throws should unregister exactly the registered resolver and report `false`, while a successful write should report `true`. Insertion should land right after "liked-songs" when it is present and at the front when it is absent.